In the number properties screen, the Smith and perfect-square cases declare locals that are never read: an unused prime-factor helper instance, an int array sized to the input length, and a variable holding the fractional part of the root. Clean these up without changing any results.

In the Smith branch (case 20), `check` is a `PrimeFactorsEffective` instance and `primesit` is an `int[s.length()]`, and both are created on every evaluation. The rest of the branch probably works through `pn`, `pn2` and the digit-sum logic instead. Before deleting them I still need to confirm that nothing later in that case reads either one. In the square check, `d = cnum % 1` is computed, but the condition actually uses `cnum - Math.floor(cnum) > 0`, so `d` is dead. These leftovers cost two allocations, cause compiler and IDE warnings, and suggest logic that does not exist.

I could rewrite the condition to use `d`. For a non-negative root, `cnum % 1` and `cnum - Math.floor(cnum)` are equal, so either would work. I keep the existing `Math.floor` comparison because that is the behavior already in place. The refactor should change no output. A quick regression check should confirm that 16 still reports as a square and a non-square still reports `is_not_square`, and that known Smith numbers such as 4 and 22 still classify the same way.